The "my" screens, such as change password, feedback, nickname, tasks and login callbacks, call ToastUtil.show with a bare 0 for the duration. That literal hides intent and is easy to misread. The calls should state the short duration explicitly, so readers and lint can tell what is meant.

In ChangePasswordActivity.submit, the two validation toasts, one for missing fields and one for mismatched passwords, pass 0 as the third argument to ToastUtil.show. ToastUtil probably forwards this to Toast.makeText, where 0 happens to equal Toast.LENGTH_SHORT, so nothing visibly breaks. The literal still says nothing about what it means. I will use the framework constant instead of adding a constant to ToastUtil or an overload without the duration. The constant is already the documented vocabulary, and ToastUtil's signature stays unchanged. Behaviour is identical because the value is the same.

This file needs an import of android.widget.Toast. The same swap goes into every other ToastUtil caller in the package: the feedback and nickname activities, TaskActivity, the handler, and the network callbacks, each with its own import. Callers elsewhere still need a look. No behavioural test is warranted beyond the project compiling. A quick grep should confirm that no ToastUtil.show call in the package still passes a raw 0.